In the contact long-press menu, the voice and video call buttons stay disabled for any contact who has not set a status text. Being able to call someone should depend on whether they are an accepted contact, not on whether they filled in a mood. Premium or BYOK users should be able to call any accepted contact whose profile has loaded.

Inside the `vm.byokActive || vm.isPro` block, KontakScreen enables both `pillBar` call entries with `p?.mood?.isNotBlank() == true`. That check does keep calls off until the profile loads, because `p` is null. But it also ties calling to an optional field that has nothing to do with whether a call makes sense. A verified partner with a blank mood can never be called, and an unaccepted entry with a mood can.

The condition I actually want is the relationship itself, `state == BookEntryState.ACCEPTED`. I'll keep `p != null` so the call still waits for the profile. Both buttons have to change in the same way. The premium gate around them stays exactly as it is.

The test should accept a contact who has no status text, make the caller paid, and long-press that contact. It should then wait for an enabled "Panggilan" entry and tap it. The stub server keeps users unpaid, so the test sets premium on the stub's users map itself and sets `vm.iAmPremium`.